Playback opened from an alarm notification looks up recordings on the wrong camera channel. For the first channel it ends up with a negative channel. The "channel" extra carries a zero-based index, but the activity treats it as one-based. Alarm playback should search and display the channel the alarm came from, so users see the footage that triggered the alert.

In the alarm branch, the activity reads the "channel" extra and subtracts 1, on the belief that the extra is one-based. The extra is in fact zero-based, the same as window states. For channel 0 this gives -1, and for every other channel it is one too low. Window setup then makes this worse. For window 0 it passes the zero-based channelId straight to the SearchParam's setChannelNo and gives the session channelId + 1. So the search asks for the wrong channel number, while the session id comes out equal to the raw extra only by accident.

I want to keep one zero-based channelId inside the activity and convert only where something expects a one-based number. I stop subtracting when reading the extra and set the search channel number to channelId + 1. The session id becomes channelId, which is the same value the session got before, and I update the method's doc comment to say so. I could keep the subtraction and patch each use instead, but that keeps a wrong zero-based value in the window state. I should check other callers of this window setup to confirm they also pass zero-based channels. A test should pin down that extra 0 gives a search on channel number 1, a session id of 0 and a window state channel of 0, with no negative values.